The callback that handles SMS-captcha results for the mobile login flow still talks to the old login delegate and its old screen methods. That controller is being replaced by the mobile login page, and its navigation entry points are being renamed after the screens they actually open. Once that lands, this callback and its sibling callbacks no longer build. They need to drive the new page instead, without any change in behaviour. The frozen, locked, security-action, set-security, success and SMS-login-verification routes must open the same screens with the same arguments as before.

Today BindRequestCallback keeps a MobileLoginDelegate and forwards each listener event to it. onFrozen and onLocked build FreezeArgs with FROZEN or LOCKED and call showAccountFreeze. onRuleLinkClicked calls handleSecurityAction. The success path launches security setup when switchPw or switchEmail is -1. Otherwise it calls showLoginSuccess with a SuccessArgs that carries request.mobile, true as the fifth argument, the switch flags and a trailing true. onLoginSuccess opens showSmsLogin with SmsLoginParams built from controller.loginParams. The controller type and these method names are going away, so the callback has to follow.

The fix is a straight retarget, with no adapter kept on the old delegate. The field and constructor take MobileLoginPage. Freeze and lock go through showMobileFrozen, and actions go through handleAccountAction. The non -1 success path calls showGuideSetSecurity with LoginSuccessFragment.LoginResult2. onLoginSuccess calls showGuideVerifySms. A forwarding shim would only keep two vocabularies alive for the same screens. Every argument stays exactly as it is, including this caller's distinctive true in the fifth position, and launchSetSecurity is unchanged.

The risky part is that the name showSmsLogin survives with a new meaning. On the page it opens the SMS guide with GuideParams, and ForgotPasswordCallback's onSmsVerifyFailed now calls it that way. The old showSmsLogin took SmsLoginParams. If any call site is missed, it probably fails to compile on the parameter type rather than silently misrouting. That only holds if the page has no overload accepting SmsLoginParams, which still needs a look. ForgotPasswordCallback, RuleCallback and SmsVerifyCallback get the same retargeting. Whatever constructs these callbacks, presumably the page itself, has to pass a MobileLoginPage. RuleCallback's deliberate use of request.mobile instead of userName has to survive as it is.

A test should pin down the routing for each event. Frozen and locked must reach the frozen screen with the right state and name. The rule link must reach the account-action handler with the same target. Success with -1 in either switch must launch security setup. Success otherwise must open the set-security guide with the gameId, userType, session token, mobile, true fifth flag, switch flags built from the 1 == comparisons, and true last flag. onLoginSuccess must open SMS login verification with the autoLogin value and the items passed through untouched.